The VOD player screen (ExoVideoFragment) is not built on the leanback video fragment, so it cannot host the playback glue or the transport controls that the rest of the player now expects. It also holds its playback and progress work as project-specific task handles instead of ordinary coroutine jobs. The screen should be a real leanback video fragment. Its playback and progress work should be plain coroutine jobs that get cancelled when the screen pauses or tears down, so no work outlives it.

Right now ExoVideoFragment extends BaseFragment and keeps playbackJob as a LaunchedTask. In onPause it reads PlayerViewModel's progressJob, typed as a Task, and cancels it if it is non-null. The teardown path saves the seeker's position through seekTo, releases the controls, and cancels playbackJob the same way. The glue types (DescriptionData, PlayerHolder, GlueHost) now wrap leanback's VideoSupportFragment and VideoSupportFragmentGlueHost. A fragment that is not a VideoSupportFragment cannot host them.

I am moving the fragment onto VideoFragmentBase, which extends VideoSupportFragment and keeps the setMode, setEnabled and onSizeChanged calls the fragment relies on. I could instead adapt BaseFragment to host a glue. That would mean rebuilding leanback's overlay logic by hand, so the subclass is simpler. I am also replacing the task wrappers with kotlinx.coroutines.Job in both the fragment and PlayerViewModel. Keeping LaunchedTask on one side and Job on the other would force a conversion wherever onPause touches the view model's progressJob. The cancel(null) calls and the null guards stay as they are, so a job that never started is simply skipped.

The view model needs matching changes: progressJob becomes a Job, startProgressUpdates still cancels the previous job before starting a new one, and the Application is passed to the superclass. It also gains the method names the fragment and poller call. It is worth checking other places that still import Task or LaunchedTask. Tests should confirm that pausing cancels the progress job, that teardown cancels playbackJob and saves the position, and that repeated startProgressUpdates calls never leave two jobs running.